The tab-centering code in the customer activity uses opaque local names (j, l, i2) when it works out how far to scroll the tab indicator. The names should say what each value means so the logic is easy to follow, with no change in behaviour.

When a tab is selected, the loop over indicator_button's children takes the child at tab_postion*2 and reads its measured width and left edge. It then computes a horizontal offset that places that child's centre in the middle of the screen and smooth-scrolls indicator_layout there. The locals are named j, l and i2. That is confusing because i is the loop counter and j is reused as the counter of the next loop. I rename them to width, left and scrollX, which say what they hold: the view width, its left position and the target scroll offset.

This is only a rename, so the arithmetic, the integer division by 2 and the smoothScrollTo call stay the same. I am leaving the loop as it is. It repeats the same scroll once per child, which is odd, but changing it would change behaviour and belongs in a separate change. The new names do not clash with anything else in that scope. Nothing else needs to change. A test, if any, should only confirm that the same tab is still scrolled to the centre.